When email activation decides that the email a new user entered is not valid and sends them back to the login screen, the login screen cannot tell that this is why they arrived. It treats them like any other return. The login screen needs to learn this so it can react to an invalid new-user email, for example by showing the right message or state.

Today ActionEmailActivationFragmentToLoginFragment carries startDestinationSignUp, isAfterSignUp, otpModel, socialPlatform, startForResult, fromSplash, fromAccount and otpRateLimit. Its arguments bundle writes the primitives out, with otpRateLimit as an Int. Nothing in it says the user is being sent back because their new-user email was rejected. I add a Boolean argument, isInvalidNewUserEmail, defaulting to false. It goes into the data class, into the bundle under the key "isInvalidNewUserEmail", and into the factory function actionEmailActivationFragmentToLoginFragment. It sits at the end of the parameter list with a default, so existing positional and named callers keep compiling and behave as before.

This class mirrors the navigation graph. The login fragment's argument in the nav XML probably needs a look so its name, type and default of false match. Otherwise the receiving side, its generated Args, won't see the value. The email activation fragment then has to pass true at the point where it detects the invalid email, and the login fragment has to read the flag and act on it. A test should confirm that the bundle carries the key with the right value in both cases, and that the default leaves it false.